This base activity no longer lines up with the shared library APIs that the rest of the app now uses. The account-status search, the result parsing, the stored-auth-date lookup, today's date formatting and the Sugotoku/Smartpass property checks all still call the old names and package locations. Sibling screens have already been moved over, so this class is now the odd one out and stops the build. It should use the same shared APIs as everything else, with no change in behaviour: the same account check, the same once-a-day auth rules and the same launch handling.

Right now `checkAccountStatus` builds a `ContentsSearcher` and attaches an anonymous `SearchCallback`. In `onBackgroundParseContents` it reads the result's JSON and looks at `isMember` and whether `info` equals "2". It then sends the search to `UrlBuilder.getAccountStatusUrl()`. If the URL is malformed, it only shows the `contents_account_status_update_failed` toast. The two auth checks compare today's date in `DATETIME_yyyyMMdd` form with the date stored by `SugotokuAuthDateStore` or `SmartpassAuthDateStore`. At launch, the class picks Sugotoku first and then Smartpass, based on `AppProperty`.

The trouble is that these calls use names the shared layer has moved away from. `SearchFailure` is imported from `commons.net`. The searcher's calls are `setSearchCallback` and `startSearch`, the result is read with `getJsonObject`, the stores are read with `getLastAuthDate`, and the date comes from `DateUtil.getCurrentDate`. The property checks are `isSugotokuEnabled` and `isSmartpassEnabled`. The other files moving in step already use `com.sysazo.commons.error.SearchFailure`, `setCallback`, `search`, `getAuthDate` and `DateUtil.format`. For example, `BasePageListActivity` and the daily tutorial fragments do. So this file has to follow them.

I'll rename the call sites in place rather than add a small adapter or keep deprecated aliases on the shared classes. An adapter would leave two sets of names for the same thing across the codebase, and the siblings have already committed to the new ones. The class body keeps its structure: the same callback, the same try/catch around `new URL(url)`, and the same branch order. Only the identifiers and one import change.

Some semantics need care so that the rename doesn't quietly change them. Sugotoku uses `!today.equals(latestDate)`, so a null stored date still counts as "auth required". Smartpass uses `TextUtils.isEmpty(latestDate) || !TextUtils.equals(...)`, so an empty string is also due. I keep both expressions as they are and don't unify them. `DateUtil.format(DateFormatType)` must return the current date in the given pattern, just as `getCurrentDate` did. Its use elsewhere for the current `yyyyMMddHHmm` timestamp suggests it does, but I still need to check that it formats "now" and not some other reference time. The same goes for `getJson`: it should return the same `JSONObject`, or null, as the old accessor, so that the `data != null` guard keeps its meaning. I also need to confirm that `isSugotoku` and `isSmartpass` are the same enabled-checks under new names, not something like a device or carrier test with different truth conditions.

Whatever else still uses the old names needs a look too. That means the other `BasePage*` screens, search fragments and any code that implements `SearchCallback` or reads the auth stores. Other files already using `SearchFailure` must import it from the `commons.error` package. If anything still references the old package or the old method names, the build will catch it. A project-wide search before building is cheaper, though.

For tests, the build itself is the first check. Beyond that I'd pin down a few behaviours. `isSugotokuAuthRequired` is true when the stored date is null or differs from today, and false when it matches. `isSmartpassAuthRequired` is also true for an empty stored date. At launch, with a launch action of type `INTENT`, the Sugotoku branch wins over Smartpass. A non-due Sugotoku check writes `false` to `is_authorizing_sugotoku_again` in `pref_sysazo`. Without a launch action, each auth starts only when its property is on and its check is due. For the account-status path, a test with a malformed URL should show the toast and start no search.